The country picker's search can crash or show wrong rows. While the user types, the filter empties and refills the list that the RecyclerView is drawing from, off the UI thread, so the list can change under the view mid-layout. There is also a selection problem. If a country is selected, then hidden by a search, and the user picks another country, the hidden one stays selected, leaving two countries marked. Filtering should never change what the list shows until it is done, and picking a country should leave exactly one selected, visible or not.

Today `performFiltering` calls `filteredList.clear()` and then refills that same list from `registrationFillData`. It also hands `filteredList` back as `results.values`. `publishResults` only logs the count and calls `notifyDataSetChanged()`, since the data has already changed. `performFiltering` runs on the filter's worker thread, so for a while the adapter's backing list is empty or half-filled. Meanwhile the UI thread may be binding rows or asking for the count. That gives index errors and RecyclerView inconsistency crashes.

I could guard the list with a lock, but binding would then have to wait on the filter. Instead I'll build a fresh `ArrayList<CountryFillData>` in `performFiltering` and return it. `publishResults` runs on the UI thread, so that is where I assign it to `filteredList`, just before `notifyDataSetChanged()`. The view then only ever sees a complete list. The matching rules stay as they are: an empty constraint keeps every country, otherwise a lower-cased, trimmed substring match on `getNAME()`. `filteredList` has to be assignable for this, so I need to check that it is not declared final. I also need to check that nothing else keeps a reference to the old list. The cast in `publishResults` depends on `results.values` always being an `ArrayList`, and it is.

For selection, the click handler walks the full `registrationFillData`. It sets `setSelection(true)` on the matching entry but never clears the others in that pass. So a country hidden by the filter keeps its old flag. Adding an else branch that calls `setSelection(false)` clears every non-matching entry, hidden ones included. The Zip, State and KeytoSymbol adapters need the same two fixes.

A test should type quickly while the list scrolls and expect no crash. It should also select a country, filter it out of view, select another, clear the filter, and check that exactly one country is selected.